The content provider lets Friend and Message URIs (and any URI that none of its table branches handles) fall through on insert, update, delete and query. It then acts on whatever table the previous call used, which can silently wipe or add clock rows. Such calls should fail loudly and leave other tables untouched.

Right now `SmaContentProvider` keeps `tableName` and `orderBy` as instance fields. Each of update, insert, delete and query picks the table through an if/else-if chain over the match flags, and that chain has no final else. A URI that matches none of the flags leaves `tableName` set to the table of the most recent call. The Friend and Message content URIs probably resolve in the matcher but map to no branch. So a delete with a null selection on them could empty the clock table if a clock operation ran just before.

I'll make `tableName` and `orderBy` locals in each method and end every chain with an else that throws IllegalArgumentException naming the URI. With a local variable, Java won't compile unless every path assigns it or throws. That keeps the fix from being half-done, which a reset-to-null approach would not guarantee. It also removes the shared state between concurrent calls. A test should add a clock, confirm that delete and insert on the Friend and Message URIs each throw, and check that the clock list still holds exactly one entry.